This composable wrapper builds a bottom-only PaddingValues and hands it to its content lambda. It is hard to read because every Composer call uses an opaque single-letter name such as h, D, v, b, w, p and I, and the same goes for Composer.Companion.a and Unit.a. The calls should carry their descriptive runtime names. Nothing about how the wrapper behaves at runtime should change.

Right now invoke skips to the group end when the changed flags match and the composer reports skipping. Otherwise it opens a replaceable group with key -1332190705 and checks whether the padding float changed. It reuses the remembered PaddingValues unless that check fires or the slot holds the empty sentinel, in which case it builds a new one with PaddingKt.b(0, 0, 0, bottomPadding, 7) and stores it. Then it ends the group and invokes the content with 0 flags. The logic is sound; only the names hide what it does. I map each call to its descriptive name: h to getSkipping, D to skipToGroupEnd, v to startReplaceableGroup, b to changed, w to rememberedValue, p to updateRememberedValue, I to endReplaceableGroup, Companion.a to getEmpty(), and Unit.a to Unit.INSTANCE.

I keep the group key, the mask, the PaddingKt.b arguments and the control flow exactly as they are. I also update the comment that mentions Composer.Companion.a. The sibling wrappers (PaddingWrapper, the app-bar layout, LazyListContent, MineMenuContent) need the same renaming so the names stay consistent. Other overloads, such as J, a and y, become changed or changedInstance there. A test should show that recomposing with the same padding returns the same PaddingValues instance, and that a different padding produces a new one.